When a finished download is recorded, the lookup of the download's row can fail if nothing in the current process has started a download. This happens, for example, after the app's process restarts. In that case the record is never saved. Finished downloads should be recorded whether or not a download was started earlier in the same process.

Right now InsetInSql queries the static `manager` field. That field is only assigned inside doDownload. The comment in doDownload even states the assumption: doDownload must have run earlier in the same process. If the process is recreated between enqueueing and completion, or if InsetInSql is reached some other way, `manager` is probably null and `manager.query(myDownloadQuery)` throws. The fix is to get the DownloadManager from the `context` that InsetInSql already receives, using `getSystemService(Context.DOWNLOAD_SERVICE)`. Then the query no longer depends on earlier state. I'm not lazily initialising the static field instead, because the context-fetched service is cheap and keeps the method self-contained.

doDownload keeps setting `manager` for its own enqueue. The comment describing the old coupling goes away. The empty-row case, where fileName stays "", is unchanged. A test should drive a download through a shadowed DownloadManager and check that the completion path finds the row and records the file.